In the song list, after I start a song and then scroll so that the next page loads, tapping a song from that new page does not play the tapped song. Every row in a list should play the song that was tapped, including rows from pages loaded after playback began.

Right now onItemClick rebuilds the music manager's list only in two cases: when nothing has played yet (mCurrentPlayFragment is null), or when the tapped fragment's mSongType differs from the one that is playing. On that rebuild it copies the URLs in mDataList order, so a row position matches an index in the manager. If the user stays in the same list and a later page is appended to mDataList, the manager keeps its old, shorter list. A tap on a new row then gives a position with no entry behind it, and the wrong song plays or none does.

I'll add a third trigger: rebuild when position >= mMusicManager.getMusicList().size(). That reuses the existing rebuild path and its ordering guarantee, so I don't need a separate append path that could drift out of order. Rows that were already in the list still take the cheap path. The test needs more than one page of songs. It plays a first-page song, calls onLoadMore, taps a row from the new page, and checks that the current URL ends with that song's file.